In VideoProgressTracker, the int passed with tracking events is named "percent". Callers such as the third-quartile tracking pass getCurrentPosition(), so the value is a playback position, not a percentage. The name misleads readers and future callers about what to pass. The parameter names should say what the value really is.

Today trackEvent(eventName, percent) forwards its int straight to TrackingEvent.track(adInfo, eventName, percent, true), and trackComplete(percent) hands its value to trackEvent with "complete". The third-quartile path calls trackEvent with getCurrentPosition(), so the value is a position. Calling it a percentage invites a subclass or caller to pass 0–100, and the tracking would then get the wrong number. The fix is a rename only: the parameter becomes "position" in both trackEvent and trackComplete, which matches the position argument trackProgress already takes. Behaviour stays exactly the same.

Java parameter names are not part of any signature, so overrides and call sites keep compiling. I still want to look over the callers of trackComplete to confirm they really pass a position. TrackingEvent.track's own parameter naming probably deserves the same check. No test change is needed. Any existing test should still show that the value reaches TrackingEvent.track unchanged and that onPlaybackComplete runs after "complete" is tracked.